The list adapters reach the utility library's dp-to-pixel converter through an unclear single-letter class, calling `v.a(...)`. Readers cannot tell what it does, and it is brittle against library updates. We want every corner radius and popup size to use the library's clearly named size-conversion API, with the same visual results.

In SoftWareNoFeeAdapter, onBindViewHolder rounds the lot thumbnail with `v.a(4.0F)` taken from `com.blankj.utilcode.util.v`. Every call site treats it as a dp-to-pixel conversion, and the comments near the popup offsets talk about dp too. The name says none of that, so anyone maintaining the code has to guess. The fix is to import `SizeUtils` and call `SizeUtils.dp2px` with the same argument. That is the library's documented conversion, and it keeps the same float or int argument each site already passes. I don't want a local helper, because the library already names the function well.

The same pattern appears in SoftWareYesFeeAdapter, TrustMoneyAdapter, FinalPaymentAdapter, AssetsAllUnderlyFgAdapter, ApplyUnderlyAdapter, UnderlyingListFgAdapter and probably others. In two of those files it also sizes popups (112 dp wide, a fixed or computed height) and the 5 dp y offset, so all of them need the same swap. Once the import changes, a search should find no `v.a(` left. A test or screenshot check should show that corner radii and popup dimensions come out unchanged at a few screen densities.